Several composables and helpers in this file, such as ProvideOwner, ProgressBar, BulletList and forEachRangeFrom, take callbacks through project-local interfaces with unclear names (c3.c_2, c3.e_2) and use a local singleton (Q2.j_2.a) where a unit value is meant. The Java callers and callback classes use the same private types. Ordinary Kotlin lambdas cannot be passed directly, and the code is hard to read. The wanted outcome is that these signatures take standard Kotlin function types and use the standard Unit. Behaviour should stay the same, so callers can pass plain lambdas and the code reads like normal Kotlin.

Right now the file models callbacks with two interfaces whose names are unclear. c3.c_2 is used where a one-argument callback is meant: forEachRangeFrom calls it as action.m(info), and ProvideOwner and ProgressBar cast remembered values to it. c3.e_2 is used for two-argument things: the content slot of ProvideOwner and the effect block passed to K.r_2.d. BulletList adds Q2.j_2.a to its results, and the Java side returns the same object from callbacks, so it plays the role of Unit. Nothing about these types is specific to the project. They are a parallel copy of Function1, Function2 and Unit, and that is why lambdas do not fit straight in.

I am not wrapping the old interfaces in adapters. Instead I replace them with the standard types in all places at once. In this file that means `(Any?) -> Any?` for the one-argument case and `(Any?, Any?) -> Any?` for the two-argument case. I keep Any? parameters and return values rather than narrowing them, so the runtime contract stays untyped as it is today. The call in forEachRangeFrom becomes a plain invocation. Its loop logic does not change: it starts at findOffsetRangeIndex, stops once info.b >= z0.F.d(range), and skips empty ranges where info.b == info.c.

The risky parts are the casts. cachedDispose comes from n.w_2(16, pinnableItem), and cachedEffect and cachedDraw come from composer.i0/remember paths. Each cast only succeeds if the stored object really implements the matching Function1 or Function2. I need to check what n.w_2 and the objects built for the effect and draw blocks extend. A class still tied to the old interfaces would fail at the cast at runtime rather than at compile time. I also need to check that K.r_2.c, K.r_2.d and S1.x_2.b declare parameters that accept the new types.

Beyond this file, the Java classes that implemented the old interfaces have to move to Lambda with Function1 or Function2, and their method becomes invoke. That covers FlagCallback, NotificationPermissionCallback and the restart lambda h2.c_2. Their returns and the coroutine launch in launchWithErrorHandling should use kotlin.Unit.INSTANCE. ConfirmDialog and BoxContainer signatures and the lambda casts passed to D.r and K.r_2.d follow the same pattern. Other callers of these functions probably exist in files I have not changed yet, and each needs a look.

For tests, I want forEachRangeFrom driven with an ordinary lambda. The test should check three things: empty ranges are skipped, iteration stops at the first range whose b reaches the end of the given range, and earlier non-empty ranges are all visited. A test on the permission callbacks should confirm that invoke with true sets the flag, that false leaves it untouched, and that invoke returns Unit. A composition-level check that ProvideOwner and ProgressBar run without a ClassCastException would catch a missed cast.